The collections list adapter builds its rows from a generic text view holder, even though every row inflates the simple user layout. The rows should use the holder meant for that layout, so that the adapter matches the rest of the code and binds to the right view.

Today CollectionAdapter inflates R.layout.simple_user_layout in onCreateViewHolder, using the unclear helper com.google.android.material.datepicker.c_2.a. It then wraps the result in bookmarks.SimpleTextViewHolder. In onBindViewHolder it casts back to that holder and writes each collection's name into its text field. The layout is a user layout, and the bookmarks package also has a UsernameViewHolder, which probably maps onto it. That makes it the better match. I could keep the generic holder, but it hides which view the name goes into and pairs the layout with the wrong holder type.

So I change both methods together, because the cast in onBindViewHolder has to name the same class that onCreateViewHolder creates. The field also changes from text to usernameView. I still need to check that UsernameViewHolder's constructor takes the inflated View and finds the right TextView in simple_user_layout. A test should bind a list of collections and check that each row shows items.get(position).name in the username view without a ClassCastException.